The player API still takes the effect parameter and DJ music/material types from the short-video media packages. The app and the live player already use their own versions of these types. Callers therefore cannot hand the app's DJ entities or the shared EffectParam straight to the player. The API should accept the same shared types the rest of the app uses, so there is a single definition of each.

This player API file imports EffectParam from com.zaltatro.shortvideo.media.common, and SVDJMaterailMessage and SVDJMusicInfoEntity from com.zaltatro.shortvideo.media.record.entity. The classes that sit behind it are being moved to the shared types. These are EffectParam in com.zaltatro.common.player.liveplayer.mvplayer, and the static nested classes inside AudioDJEntity in the audiocollection entity package. EditPlayer, the process API and the new playback code all make that move. If this interface keeps the old imports, its method signatures will no longer match what its implementations take, and the build breaks.

I could keep the old media-side classes and convert at the boundary. That means keeping two parallel models of the same DJ data in sync, so I'm only re-pointing the imports and leaving the method shapes as they are. The nested classes have to be imported through their outer class, AudioDJEntity. Any remaining references to the old packages elsewhere in the project still need a look. The main check is that the whole project compiles. Beyond that, a DJ music entity and effect list built by the app should pass through this API into the player without any copying.